The chat-style dialogue list adapter is called DialogueAdapter2. The name says nothing about what the adapter does, and it reads like a leftover draft of another class. Please give it a descriptive name and update every class that refers to it, so readers can tell what it is for.

The adapter backs the chat-style dialogue list. Its doc comment describes it that way, and it exposes OnAvatarClickListener, OnNextClickListener and the chained setters setAvatarClickListener and setNextClickListener. I want to rename it to ChatDialogueAdapter, which matches that comment. A pure rename keeps every behaviour: the constructor signature, setData and the listener semantics all stay as they are.

The ripple goes further than the class file. ArrowClickListener holds the adapter and takes it in its private constructor and in its static create factory, so those types must change. AvatarClickListener and NextButtonClickListener have the same shape. AudioGuideDoneListener and AudioGuideClickListener implement the nested listener interfaces, so their imports and implements clauses change too. DialogueActivity constructs the adapter and declares a protected field of that type. Subclasses that use that field probably need a look. Since nothing should change behaviour, compiling the whole project is the main check, plus a quick run of the arrow, avatar and Next clicks.